Several public setters on LookImageViewHolder take single-letter parameters: `b` for the show-more, new-icon, download-icon and delete-icon toggles, and `p` for the download progress value. At call sites and in IDE hints these names say nothing about what the argument means, which makes the view holder's API harder to read and easier to misuse. The parameters should get descriptive names that state their meaning. The behaviour of every method has to stay exactly the same.

The setters in question work as follows. setShowMore toggles moreBtnContainer against itemContainer based on `b`. setNewIconVisible, setDownloadIconVisible and setDeleteIconVisible each map `b` to View.VISIBLE or View.GONE and apply it to itemNewIcon, downloadIcon and effectDeleteIcon. setDownloadProgress returns early unless isDownloading() is true. It then drops values below 0 or above 100, makes downloadProgressContainer visible if it isn't already, and passes the value to downloadProgress.setProgress. None of this logic is wrong. The only problem is that `b` and `p` force a reader into the method body to learn what the argument is.

I am doing a pure rename. `show` fits setShowMore because it reads as "show the more button". `visible` fits the three icon setters, and the nearby hot-sale setter already uses `visible`, so this keeps the class consistent. `progress` fits setDownloadProgress and matches the javadoc's wording about values outside 0..100. I am deliberately not changing the methods in other ways. I will not replace the ternaries with a shared helper or adjust the bounds check, because mixing behaviour changes into a naming cleanup would make it harder to verify. The comparisons `progress < 0 || progress > 100` must stay identical, so 0 and 100 remain accepted.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and nothing outside this file has to change. I only need to make sure every use inside each method body is renamed and no stale `b` or `p` reference is left behind. The compiler will catch any I miss. No new test is strictly needed. Any existing tests of these setters should still pass unchanged, including the progress bounds at 0 and 100 and the early return when not downloading.